The local variable holding the adapter position in ProductRectItemDecoration is misspelled as currentPostion. Similar unclear local names also exist elsewhere in the discount list code. They should be spelled correctly and say what they hold, so the code reads cleanly and can be searched.

In getItemOffsets, the decoration reads the child's adapter position into currentPostion. It compares that value with count, which is the number of rows with androidViewType above 0 plus adapter.headerLayoutCount. Positions below count get zero offsets. For positions at or above count, the product index is the position minus count, and its parity picks the left or right column margins. The only problem is the misspelled name. I am renaming it to currentPosition everywhere it appears. It is a local variable, so nothing outside this method refers to it, and the comparison, the subtraction and the -1 case for a view being removed all behave exactly as before.

The same cleanup applies in BaseDiscountListFragment.onViewStateRestored, where temp becomes restoredParam. The null check and the try/catch stay as they are. Some other files probably need the same treatment, so I'll check them. Since behaviour does not change, no new test is needed. A build, plus the existing column-spacing checks if there are any, should be enough.